The video status player screen is written against short, unclear names such as `e.b.g_2`, `videoView.a()`, `videoView.f()` and `task.a(...)` instead of the real player and download library APIs. Nobody can tell what a call does without guessing, and the code does not read or build as ordinary code against those libraries. I want this screen to use the libraries' own names for playback, lifecycle handling, download callbacks, progress and the end-of-video ad. Playing, pausing, downloading and progress display should behave exactly as they do now.

Right now the activity drives its video view through single-letter methods. From how they are used, `a()` is the "is playing" check, `f()` starts playback and `c()` pauses it. `onBackPressed` cancels the countdown and pauses only when the view is playing and a timer exists. `onPostResume` starts the video when it is not playing, and `onStop` pauses it when it is. The prepared listener, `e.a.a.a.k.d_2`, starts the video and the countdown. The completion listener, `e.a.a.a.k.b` with a method `a()`, builds an `e.h.a.a.a.a.e.a` with the activity and null. The download path goes through `g_2.a(url, dir, fileName).a()` and then five overloaded `task.a(...)` calls, which differ only by listener type.

The real need is readability. The overloaded `task.a` calls are the worst case: only the argument type tells start from progress from completion. The progress callback reads `progress.a` and `progress.b` with no hint of what they hold. I want each call to say what it does: `isPlaying`, `start` and `pause` on the video view. For downloads I want `PRDownloader.download(...).build()`, the `setOn...Listener` setters, and `start(OnDownloadListener)` with `onDownloadComplete` and `onError`. I want the listener interfaces under their exomedia and `com.downloader` names, and the completion ad as `app.ads.FullScreenAdManager`.

I am renaming only, not redesigning. The code already hints I could move playback handling into a lifecycle observer, or replace the `DownloadManager` enqueue that runs alongside the second downloader. Doing either in the same step would mix behaviour changes with naming and make the rename harder to check. So the conditions, the order of calls and the arithmetic stay as they are. The progress percentage keeps the `100L` long multiply, now over `currentBytes` and `totalBytes`. The comments that cite the old method names need updating too, so they match the code.

One spot needs more than a rename. The cancel listener is currently an anonymous class with an empty body. Once it is typed as `com.downloader.OnCancelListener`, it has to declare `onCancel()`, which I'll leave empty so cancelling still does nothing. The pause and error handlers stay empty as well. I also need to confirm that `FullScreenAdManager` takes an activity and a nullable second argument, and that the overloads I pick resolve the same way the old `task.a(...)` calls did. Getting the prepared and completion listener types from the exomedia listener package matters for the same reason: overriding `onPrepared` and `onCompletion` must compile.

Other files are getting the same treatment. `CommonUtils` moves to `FirebaseDatabase`, `ValueEventListener` and `AlertDialog.Builder`, so its `downloadDir` and the rest of its helpers should still line up with how this activity calls them. `downloadProgress` is fed an int percentage through `setProgress`, so whatever view type it has needs that method. The new `CircleProgressBar` exposes one, but whether this field uses it still needs a look.

A test should pin down the behaviour that must survive. A progress of 2500 of 10000 bytes should show 25 and "25%". `onPostResume` should start a stopped video and leave a playing one alone. `onStop` should pause only a playing video. Back-press should cancel the timer and pause only when playing and a timer exists. Completion should hide `downloadLayout`, and the start/resume callback should hide the download button and show the progress panel.